The phone input watcher sets the send-code button's background from raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The button's enabled and disabled backgrounds should be referenced by named resources so they stay correct and are understandable.

In `PhoneInputWatcher`, when the text reaches exactly 13 characters, the watcher sets `activity.getSmsCodeButton`'s background to 2131231345, makes the text red (0xffb80a1c) and enables the button. At any other length it uses 2131231348, grey text and disables the button. Those literals are generated IDs that can shift after any resource addition, and then the button quietly shows the wrong drawable or crashes. The same hardcoded-ID pattern appears in other classes in this sweep too, such as the report dialog fragment and the fresh-track card view.

I'll import `com.telrozo.hanwei.R` and reference the drawables by name, enabled and disabled. That needs matching drawables in the res folder, so the drawable names still need to be confirmed against what's there. The text colors stay as inline hex and the length check stays at exactly 13, so behaviour doesn't change. A test should check that a 13-character input enables the button with the enabled drawable, and that 12 or 14 characters disable it.